The message list adapter carries clutter that makes it harder to read. Translated text is cast to CharSequence before display even though no cast is needed, and the remove override names its Message parameter "string", which misleads anyone reading it. These should be tidied so the code says what it means, with no change in what users see.

In ListViewMessagesAdapter, two branches show a received message's translation for myLang when getNeedsTranslation() is 1 and the translations map has that key. Both pass the map value to setText with an explicit CharSequence cast. I believe the translations map is typed so that get returns a String. That would make the cast pointless, but I need to check getTranslations' signature before I drop it. If the map were raw or held Object values, removing the cast would break the build or pick a different setText overload. The fallback to item.getText() stays as it is.

The remove override takes a Message but calls it "string", so I rename it to message and leave the body alone. It still removes from myList and calls notifyDataSetChanged. This goes alongside similar renames and dropped casts elsewhere, such as the adapter.getItem casts in the conversation fragment. A test would only need to confirm that translated and untranslated messages render the same text as before, and that remove still drops the item and refreshes the list.